When a package definition is held in the shared data handle instead of on disk, asking the MetaObjectManager to load it lazily from that shared object does not give a clean package load. The node is handed to the general XML loader before the code sees that it is a package. The package's contents can then start loading before the package is registered, so lookups of its name made during that load may miss it and start a second load. A package node from the shared handle should load as a single PackageDefImpl that is registered under its full name.

In loadLazyFromSharedObject, the element comes from loadXMLFromSharedDataHandle, and its node name is read as objType. Right after that, before anything else, the code calls MetaObjectManager.getSingleton().loadFromXML(metaObjectName, elem, objType) and stores the result in childObject. Only then does it reach the branch for package nodes. That branch builds the PackageDefImpl, registers it before loadFromXMLFile runs, marks it with setIsProject(false), and returns it. The comment on that branch states the aim: register first, so that lookups of this name during the contents load find it and do not start a second load. Calling loadFromXML first defeats that aim, because a JboPackage node reaches the generic loader before it is registered. I have not traced what loadFromXML does with a package node. It may build a stray object or throw, but either way it runs ahead of the registration.

The fix is to move the loadFromXML call below the package branch. Package nodes then return from their own path without touching the generic loader. Every other node type still reaches loadFromXML and then the existing `childObject != null` handling, in the same order as before. I prefer this to adding a package guard inside loadFromXML. The package branch already exists and returns early, so the only fault is that the call sits in the wrong place. Moving the call changes nothing for non-package elements.

No other code should need to change. Still, whatever catch or finally blocks follow this try probably rely on childObject possibly being null at the point where the package branch returns, so I want to check them. Now it is always null there.

For the test, I need a shared handle without a real session. I'll parse a small `<JboPackage Name="shared" PackageName="shared"/>` into a DefElement and put it in a Hashtable under "shared.shared". Then I'll use reflection to set mSharedHandle to a lambda SharedHandle that returns the table for "pkgs", and set mSharedHandleName to "pkgs". The test should confirm three things: the result is a PackageDefImpl, getName() returns "shared", and findLoadedObject("shared.shared") returns the same instance, which shows the package was registered and not loaded some other way. Both fields must be reset in a finally block so the singleton does not leak this state into other tests.